The quote task for channel items writes the JSON payload parameter name as the hard-coded literal "jsn" in both its Create and Select requests. That parameter name should come from the shared model settings, so that client and server code use one agreed name. A typo or rename should not silently break requests.

Today ChannelItemQuoteTask builds its form fields with BasicNameValuePair entries. For both ActionType.Create and ActionType.Select it adds the serialized jsonParams under the key "jsn", written out inline. Other tasks and the server code that reads this field probably need the same name. Repeating the literal invites drift, because a change in one place would not show up as a compile error. The shared ModelSettings class is the natural home for the name. I will refer to ModelSettings.PARAM_JSON at both sites and add the import. Before relying on it, I still need to confirm that PARAM_JSON exists there and equals "jsn".

The "typ" key is also a bare literal, but I'm leaving it alone here to keep this change narrow. The talkFilter handling stays untouched: Create sends only the Talk filter, while Select accepts both Talk and MyBox. A test should capture the outgoing name-value pairs for Create and Select. It should assert that the JSON is sent under the same key as before, with the same content.